Some local variable names around search history and offline Wikipedia databases are cryptic or misleading: `ss`, `special` and `el`. They make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `displayHistory`, the result of `history.getSearchHistory()` lands in a variable called `ss` and is passed to `showHistoryItems`. Further down, the entry that `AppData.supportedOfflineWikipediaDatabases.get(lang)` returns for a language is stored as `special`, although nothing about it is special: it is the supported set, and its package names are walked to look up installed items. In `AppData`, the per-language list in `availableOfflineWikipediaDatabases`, which is created and inserted with `putInOrder` if missing and then gets each package name appended, is called `el`. I'll rename them to `searchHistory`, `supported` and `installedPackages`, the first two of which match the map or method each value comes from.

All three are method-local, so no callers or other files are affected. I only need each variable's declaration and every use inside its own scope to change together. No new name should shadow another in the same method, and the compiler would catch that anyway. Behaviour stays identical, so no new test is needed. Existing tests of history display and offline database listing just need to keep passing.